The Facebook login entry point first checks whether a stored access token exists and has not expired, then checks the opposite condition again in a separate block to decide whether to start the login flow. That makes it hard to see that exactly one path runs. I want the login logic restructured as one clear either/or decision, with no change to what happens in either case.

Right now the login method fetches the current token with `com.facebook.a_2.a()`. If the token is non-null, it calls `n()`, which the code treats as the expiry check. If the token has not expired, it builds a JSON object from `d()` as `access_token` and `m()` as `openid`, logs it, and passes it to `SdkUtils.callJsCallback` with the stored `loginCallback` and `loginCbKey`. After that, a second, independent `if` tests `accessToken == null || accessToken.n()` and starts the login request through `m.a().a(getActivity(), ...)` with `public_profile`. The two conditions are exact complements, but that is only clear after reading both, and `n()` is evaluated twice.

I will fold the first check into one condition, `accessToken != null && !accessToken.n()`, and turn the second block into its `else`. This makes the two paths mutually exclusive by construction and calls `n()` only once. That matters a little if the expiry result could change between calls, which would probably never happen in practice. The try/catch around the JSON callback stays as it is, and so does the comment about the result arriving later through `onActivityResult`. A test should pin both paths: a valid token fires only the JS callback, and a null or expired token triggers only the login request.